The hurt handling and the `actuallyHurt` method in our FakeSkeleton are hard to read. The attacker-tracking code sits inside a labeled block with a `break` that jumps out of it, and the damage code in `actuallyHurt` is wrapped in an extra pair of braces that do nothing. Anyone reviewing how tame-animal or player attacks are remembered, or how absorption and armor feed into `h`, has to untangle control flow that adds nothing. Please flatten both spots into plain, ordinary structure. Behavior must stay exactly the same.

In the hurt path, after `source.getEntity()` is fetched, the code sits inside a block labeled `label151`. Inside it, a living attacker is stored with `setLastHurtByMob`. A `Player` attacker sets `lastHurtByPlayerMemoryTime` to 100 and stores `EntityReference.of(player)`. A tame `TamableAnimal` sets the memory time to 100, clears `lastHurtByPlayer` to null, and then does `break label151`. That break is the last statement reached in the labeled block on that path, so jumping out lands exactly where normal fall-through would. The label and break do nothing except make a reader stop and check that.

`actuallyHurt` has the same kind of noise. The whole body is a bare brace block holding a single `if (!this.isInvulnerable())`. The braces open no scope anyone needs, because the only locals, `dCont` and `f1`, already live inside the `if`.

My plan is to drop the label, its enclosing braces and the break. The player and tame-animal checks stay as an if / else-if chain at the same level as the `LivingEntity` check, and the tame branch simply ends after nulling `lastHurtByPlayer`. In `actuallyHurt` I remove the outer braces and outdent the body one level. I keep every statement and its order unchanged: armor reduction stored as a difference, the magic-absorb call, `CommonHooks.onLivingDamagePre`, `captureInflictedDamage`, the absorption reduction capped by `Math.min`, the absorption update clamped at 0.0F, and the final subtraction from `h` when the new damage is non-zero. The existing comments come along as they are, including the one about the tame animal and the ones explaining the armor and absorption arithmetic.

I considered a larger cleanup, such as pulling the attacker-tracking code into a helper or rewriting the tame check as one combined condition. I'm leaving that out. This request is only about readability without any change in behavior, and the smallest change that removes the odd control flow is easiest to verify by eye. Folding `isTame()` into the `else if` condition would also be equivalent here, but the nested `if` mirrors the current structure and keeps the review trivial.

For edge cases, an attacker that is a `TamableAnimal` but not tame must still leave both player fields untouched. A null entity matches none of the `instanceof` checks and changes nothing. Since a `Player` is matched first, a player is never treated as a tame animal. These hold both before and after, because the branch conditions are identical. I still need to check the code after the former labeled block, to confirm nothing there was meant to be skipped by the break. On the paths here the break only reaches the block's end, so that code already ran in every case. Nothing outside this file should need to change.

A test should pin down the attacker bookkeeping. A player hit gives a memory time of 100 and a reference to that player. A tame animal hit gives 100 and a null player reference. A plain mob hit only updates the last-hurt-by mob. For `actuallyHurt`, an invulnerable skeleton should leave `h` and absorption alone. Absorption should be consumed up to the damage amount, and `h` should drop by whatever the damage container reports after reductions.